The video editor's input handlers and components import FileUtils, ThreadUtils and Logger from many different packages. They also reach the host activity through getLifecycleActivity(). This scattering across inconsistent utility packages makes the code hard to maintain and keep building. The goal is for every file to use the single shared FileUtils, ThreadUtils and Logger and the standard fragment getActivity() call.

In this handler, FileUtils comes from app.videoeditor.sdk.core.util, ThreadUtils from app.common.base.concurrent, and Logger from platform.core.log.api. Sibling files pull the same three names from still other packages, for example app.editor.core.base.util.FileUtils, lib.base.common.thread.ThreadUtils and tools.android.log.api.Logger. I want one home for each: app.media.util.FileUtils, app.common.util.thread.ThreadUtils and app.log.Logger. Some files already use these, which makes them the natural targets. The loading-dialog guard here calls getLifecycleActivity() twice. I switch it to the fragment's standard getActivity() and keep the same logic: a non-null fragment, a non-null activity, and an activity that is not finishing.

This is a mechanical rename. The risk is that the consolidated classes may not expose every method this file calls on the old ones, and that Logger's method signatures may differ. I still need to check those call sites in this handler and compile it. The same import and getActivity() swap has to reach every other component, handler and fragment that uses the old packages. A build across the module is the main check. A small test could confirm that showLoading is skipped when the fragment's activity is null or finishing.